The prompt dialog has no test showing that it displays the text it is given and closes when its choice is tapped. A regression could blank the prompt or leave it stuck on screen unnoticed. A test should cover the body-only case, with title and other arguments null.

The existing feedback tests already check dialogs by showing them on the main screen, idling, and then asserting on visibility and isAdded. The prompt needs the same treatment. I will build it through PromptDialog.Companion.newInstance with only a body ("Body") and nulls for the other two arguments. That pins down that missing arguments do not break showing. I will show it with the main activity's support fragment manager, reusing BatteryHomeTest.mainScreen() and idle(500) like the neighbouring test, rather than building an activity by hand.

The binding's naming is unclear: binding12, secondText, thirdText. Because the three texts' cache keys are hidden and read as one, the body ends up in thirdText, the title's view, which is taken first. I will state that expectation directly and leave a short comment so nobody "fixes" the assertion to point at another view. For closing, clicking secondText acts as the choice, and after idling the fragment should no longer be added. Other files may change with this, but this test only needs the dialog's public factory and its binding fields to be reachable from the test.